When a user closes the "watch a video to remove the watermark" dialog with the back key, analytics records nothing, so back-dismissals go uncounted. The back press should be tracked the same way back presses are tracked elsewhere, and the current back behavior should stay as it is.

In ProCompositionWatchVideoDialogFragment the dialog is built with a negative button wired to this fragment. It then gets an anonymous DialogInterface.OnKeyListener. For KEYCODE_BACK that listener re-arms finishing and returns false, so the default back handling still dismisses the dialog. Nothing in that path reports the back press to analytics. A Dialog holds only one key listener, so I can't register a second one alongside it.

The project probably already has OnAnalyticsBackKeyListener, which takes the fragment. I'll build one of those and call its onKey first inside the existing listener. I ignore its return value, so the re-arm logic and the false return stay unchanged. I still need to check that the helper reacts only to KEYCODE_BACK. I should also see whether it filters on ACTION_UP, because onKey fires for both down and up and could log twice. A test should confirm that one back press logs one analytics event, that the finishing is re-armed, and that the dialog is still dismissed.